Two problems on the debug settings page. First, sending the debug log by mail hands the mail app a raw file path. Mail apps cannot open that path, so the log never reaches the report and the user gets an empty attachment or an error. The log should reach the mail app as something it is allowed to read, so debug reports arrive with the log attached. Second, if the phone turns (or the screen is otherwise recreated) while a push-token resend is waiting on the server, the late reply crashes the app. It should finish quietly and still leave the token registered.

Today the send path in DebugSettingsFragment stops the debug manager and builds the log Uri with Uri.fromFile(fileLog). It puts that Uri in EXTRA_STREAM of a mailto SENDTO intent and wraps the intent in a chooser. A file Uri gives the receiving app no access to our storage, and newer platforms refuse to pass file Uris to other apps at all. So the attachment is dead on arrival. The fix is to hand out a content Uri from the androidx FileProvider, using the authority package name plus ".provider". The Uri also has to go into the intent's ClipData together with FLAG_GRANT_READ_URI_PERMISSION, because the read grant travels through the clip, and a chooser forwards it from there rather than from extras. The provider declaration and its paths probably already exist, since the authority is used elsewhere, but the manifest entry and the paths XML still need a look to confirm they cover the folder fileLog lives in.

The crash comes from registerPushToken. Its callbacks run whenever the server answers, and they dismiss loadingDialog and show results on the fragment's activity. If the activity was recreated in the meantime, the fragment is detached, and touching its dialogs or context throws. I'll return early from both onSuccess and onFailure when !isAdded(). Cancelling the request on destroy is not what I want: the server-side registration itself should still complete, and the user just doesn't see a result on a page that no longer exists. The javadoc should say the push id is stored only when the page is still shown.

For tests, the mail test opens the debug page and starts debug logging. It writes a known log line, sends, confirms the dialog, and then pulls EXTRA_INTENT out of the started chooser. It should check three things: the stream Uri has the content scheme, the clip's first item is that same Uri, and reading it through the ContentResolver yields the logged line. That pins down the grant path and not just the scheme. The rotation test builds SettingsActivity through an ActivityController and clears pushToken on the server user. It holds the fake server's monitor so the reply waits, clicks resend, idles the main looper, and recreates the activity. Then it releases the server and asserts the token is back.

FileProvider caches its path roots in a static sCache, while each test gets its own folders. AppDriver's reset therefore has to clear that map by reflection, or later tests would resolve against stale directories.